The toast calls in GarenaBalanceCallback pass their display duration as bare integers, 0 and 1. The same pattern runs through the other result callbacks. A reader has to know that 0 means short and 1 means long, and the comments in this class have to spell out which error codes get long toasts and which get short ones. I'd like every toast in this class to state its duration through the named Android constants, matching the sibling callbacks being cleaned up alongside it. Each message should keep exactly the duration it has now, so nothing changes for users.

GarenaBalanceCallback parses the server reply as a JSON array and branches on the "result" field of the first object. Every error branch calls activity.dismissNotifyDialog() and then shows a Toast whose text comes from ErrorMessages.getInstance().getErrorMessage with the matching code. The E301, E5, E302 and E303 branches pass 0 as the duration. So do the final else, which falls back to E1, and the JSONException handler, which prints the stack trace and also shows E1. E104, E305, E306, E307, E310 and E308 pass 1. The E4 branch logs "Old version is in use." and dismisses the dialog, and I am not touching it.

The problem is readability, not behaviour. A literal 0 or 1 says nothing about intent, and a reader has to know the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG to follow it. The existing comment listing which codes use long toasts exists only because the call sites don't say so themselves. Naming the constants makes each line self-describing. It also matches how the other callbacks in this cleanup are being written: SevenRedeemCallback, ChangeInfoCallback and MemberRegisterCallback get the same substitution.

The rule is strictly mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I don't want to regroup codes or make durations consistent, even though the split between short and long looks somewhat arbitrary. Changing which messages linger would be a user-visible change and belongs in its own discussion. I also don't want to pull the repeated dismiss-and-toast into a helper or turn the if/else chain into a map from code to duration. The structure invites that, but it would mix refactoring with a constant rename, and the constants are the only goal here. The existing comment about long versus short codes stays true after the rename, so I leave it.

I need to be careful about which integers are durations. In this class the only numeric arguments I'm touching are the third parameter of Toast.makeText. In SevenRedeemCallback, though, getErrorMessageWithService takes a trailing 1 that is a service argument, not a duration. That one has to stay as it is, and only the outer makeText duration changes. A blind search-and-replace on ", 1)" would break it, so each call needs to be read individually. The outer catch on Exception e1 and anything beyond the hunks here still needs a look for stray literal durations. The other callbacks, and further files in the same sweep, need the same pass.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour should be identical. The Toast import must already be present because makeText is called, so no new imports are needed.

A test would ideally confirm that, for a reply with each result code, the toast shown carries the same duration as before. It should be short for E301, E5, E302, E303, unknown codes and malformed JSON, and long for E104, E305, E306, E307, E310 and E308. It should also confirm that dismissNotifyDialog is still called first on each of those paths. In practice a Robolectric check on the latest toast's duration per code would pin this down, though a careful review may be enough given the change is purely nominal.